Sharing a community post from the feed still passes the first picture's address as a generic value, so the share code has to guess what it received. The share helper is being tightened to take the picture address as a plain string. The post's share button should keep sending the description, the link and the first picture, and fall back to the default invite when the picture cannot load.

Right now the tvShare click listener builds a path from imagePath plus pictures.optString(0) and casts it to Object before handing it to Functions.shareCommunity. That cast is only there because the helper's picture parameter was loosely typed, or to steer overload resolution toward a generic variant. I am changing shareCommunity elsewhere so the picture parameter is a String, which probably makes the cast fail to compile. It could also route the call to an Object overload if one still exists, so I drop it and pass the concatenated string directly. I still need to check whether any Object overload remains.

The text argument built with HtmlCompat stays as it is. If pictures is empty, optString(0) returns an empty string, so the helper receives just imagePath. It must then fall back to the default invite, as the comment says. A test should share a post with pictures and one without, and confirm the right image or the fallback is used. I also need to find other callers of shareCommunity and update any that still pass a non-string value.